The test Javadoc comments carry internal scenario codes such as "ST3" and "ST4" in the login tests and "MP8" to "MP17" in the settings tests. These mean nothing to anyone outside the old planning notes. The comments should describe plainly what each test covers, so readers understand them without a lookup table.

In LoginPathsTest, the class comment names the other ways in on the login screen (SMS code, QQ and visitor) with an "ST3" tag. The comment on forgottenPasswordIsResetWithTheSmsCode begins with "ST4 reset:". The same habit runs through the settings tests, which carry an "MP8–MP17" range on the class and a code such as "MP9" or "MP13" before each test's sentence. The codes add nothing the sentence doesn't already say, and they tie the comments to a numbering that readers probably can't look up.

I'm only rewording comments, so no test behaviour changes. I drop the bare codes. Where a code stood in for the subject, as "ST4 reset" does, I replace it with a plain label, "Password reset". In the settings comments I capitalise the first word once its prefix is gone. There's nothing for a test to pin down. I still need to search the remaining test files for any other scenario codes in comments.